On the VIP card face screen, when a user picks a card face and then quickly picks another before the first "dress on" request comes back, the success handling for the first request marks the wrong card face as in use. The face shown as in use after a successful response should always be the one that request was actually sent for. Otherwise the screen can disagree with what the server applied.

Right now `dressOnCardFace` builds a `ReaderCardFaceDressOnTask` from the field `id`, which `doFunction` overwrites on every call. The response listener is an anonymous inner class. On code "0" it calls `changeUsing(id)`, reading the field again at callback time instead of the value the request was sent with. If another `doFunction` runs while the first request is in flight, the first success marks the newer id as in use. The field's doc comment even describes this read-the-field behaviour.

The fix is small: copy `id` into a final local `dressId` at the top of `dressOnCardFace`, then pass it both to the task constructor and to `changeUsing`. That binds each callback to its own request. I'm keeping the field because `doFunction` still needs somewhere to store the latest selection, and I'll reword its comment to describe the captured-copy behaviour. `setResultOk` and the toast don't depend on the id, so they stay as they are. A test should start two dress-on requests with different ids and complete the first one last. It should check that `changeUsing` receives that first request's id, not the id left in the field.